ScreenlockServiceManager registers two broadcast receivers when it starts, but nothing unregisters them when the service is destroyed. They linger after the service is gone and can leak. Stopping the service should stop both the screen-lock handling and the clean-up reminder cleanly.

Right now the service creates a ScreenLockReciever, stores it in the static mReceiver, and registers it with the filter. It also registers a ScreenOnOffReceiver for ACTION_SCREEN_ON as an anonymous instance and keeps no reference to it. The service has no onDestroy override, so neither receiver is ever unregistered. Android usually complains about a leaked receiver when a service goes away like that. The anonymous registration is the harder part: without a reference there is nothing to pass to unregisterReceiver.

I'll keep the ScreenOnOffReceiver in an instance field and override onDestroy to unregister it along with mReceiver. mReceiver is static, so if another instance reassigns it, this one might unregister the wrong receiver. That is probably not an issue with a single service instance, but it still needs a look. A test should start and then stop the service and confirm that no leaked-receiver warning appears. After the stop, a screen-on broadcast should reach neither receiver.